Banner touch handlers and list adapters across the fragments are cluttered with redundant casts. Examples are casting elements of typed collections back to their own type and casting findViewById results to View. These make the code noisy and trigger IDE/lint warnings. The casts should go, with no behaviour change.

In BannerTouchListener7.onSingleTouch, when the fragment's bannerList is non-null and non-empty, I pick the page at currentPage modulo bannerViews.size(). I then fetch the matching bean from bannerPageBeans and the view from bannerViews and pass both to onBannerAdClick. Each lookup is wrapped in a cast, one to BookShopBannerBean and one to View. Those casts only make sense if the collections are raw or typed loosely. Since the cleanup drops them, the fields are presumably declared with generic element types already, and the casts are redundant. I should confirm the declarations on the fragment before relying on that. If either collection is still raw, removing the cast will not compile.

The index arithmetic, the null/size guard and the call stay exactly as they are. So there is no behaviour change and no edge case beyond what already exists, such as a bannerViews size of zero or a mismatch with bannerPageBeans. The same cleanup applies to the sibling listener, the adapters' getItem calls, and findViewById results assigned to View. A compile is the real check. A smoke test that tapping a banner still routes the right bean and view is enough.